In DetailPagerAdapter.getItem, the locals called article1 and article2 say nothing about their roles. One is the current page's article and the other is the following one, and it is easy to mix them up when passing them to DetailFragment.newInstance. They should be renamed so the call reads clearly, with behaviour left exactly as it is.

getItem builds a page from two articles. article1 starts as null and is set to list[position + 1] only when list!!.size > position + 1. That check sits inside a try that swallows any exception, so a null list leaves it null. article2 is list?.get(position). Both go to DetailFragment.newInstance with article2 first, then article1, position and list!!.size. The numbered names hide which argument is the current article and which is the next one. That matters because the order at the call site is the reverse of the numbering. Naming them article and nextArticle makes the call read in its intended order. The existing comment, "the following article", already describes nextArticle.

This is purely a rename. The bounds check, the swallowed exception, the nullable get and the final list!!.size stay exactly as they are. The last position still gets no next article. The variables are local to getItem, so nothing else in the project should need to change. A test would only need to confirm that newInstance still receives the item at position first and the item at position + 1, or null on the last page, second.